The order-review screen's Kotlin code has accumulated clutter that makes it harder to read and maintain. Several handlers read the selected customer's name from preferences and never use it. Others copy values into throwaway temporaries, convert values to the type they already have, or splice an empty-string variable into SQL text. The aim is a tidier screen whose save, delete, clear, quantity-edit and total logic reads plainly. Behaviour must stay exactly the same: the same rows are updated or deleted, with the same values. Matching tidying in the neighbouring adapters and main screen is welcome.

Several methods in TempViewActivity open by loading preferences. DeleteData, the list-loading routine, onQtyClick and CalculateTotal each read "CustomerNameSelect" into CustomerName and turn it into lcCustomerName. After that, none of them uses it. They all key their SQL on CustomerID, taken from "CustomerNameID". The name reads are plain getString calls with no side effects, so I can delete them outright. Each method keeps its CustomerID read and, where present, its lcCustomerID conversion.

Three spots build SQL by concatenating a local lcDefaultString that is always "". These are the nonline reset after a successful save, the camount reset for one customer in DeleteData, and the camount reset for all customers in the clear-all path. Splicing an empty string between two quote characters just gives the literal ''. Writing '' directly into the statement produces the same SQL text and is easier to read. The per-customer statements keep their "?" placeholder and the arrayOf(lcCustomerID) or arrayOf(CustomerID.toString()) binding they already have.

In the save routine, the local `server` exists only to be passed into the StringRequest constructor, so I pass URL_SAVE_ORDER_LIST directly. I leave lcCustomerName in that method alone, because it may be used further down in the request parameters. Confirming that, and whether it could go too, needs a look at the rest of the method. In onQtyClick, the chain p → lnProdID via toString() and q → lnQty as Double collapses to two direct reads of name[position].nid!! and name[position].nqty!!. This matches what the main screen is switching to, where nid is passed straight into a rawQuery argument array and nqty is assigned to a Double without conversion. That strongly suggests nid is already a String and nqty a Double. If nid were some other type, the only use here is string concatenation into the UPDATE text, and that renders the same either way. Both !! assertions stay, so a null still throws at the same point as before.

I'm deliberately not restructuring anything else. The method names, the order of the delete, reset and recalculate steps, and the way the quantity UPDATE is assembled all stay exactly as they are. Mixing a behavioural change into a cleanup would make it hard to confirm that nothing moved.

The companion edits follow the same idea elsewhere. The adapters switch from findViewById<View>(...) as TextView to the typed findViewById<TextView> and findViewById<EditText> forms. SalesReportAdapter drops a redundant Name.toString(). MainActivity inlines the substring for the dial intent, drops the redundant conversions on nid, nqty and cuom, and removes another unused customer-name read. Before relying on the typed lookups, I should make sure each id really points at a view of the requested type in the layouts. A mismatch would now fail at a cast the compiler inserts at the call site rather than at the explicit cast.

A test should pin down behaviour that is the same before and after. After a successful save response, Salesorder.nonline for the customer is ''. After DeleteData, that customer's Salesorder rows are gone, every Product.nqty is 0, and only that customer's Customer.camount is ''. The clear-all path blanks camount for every customer. After onQtyClick, only the Salesorder row matching the customer and product id carries the new quantity. CalculateTotal should yield the same total as before.